The MobileLiveCore interface exposes a set of numbered methods, setGiftFlagOne through setGiftFlagTwelve. They actually query replays, request live show status, mute or unmute users, send fan-leave notices and similar. The names hide what each call does, so callers and reviewers have to open the implementation to understand them. The methods should have names that describe their real behaviour.

Each setGiftFlagN method on MobileLiveCore does something unrelated to gifts. In MobileLiveCoreImpl, setGiftFlagTwo builds a LiveShowStatusReq for an anchor. setGiftFlagThree queries virtual users when the anchor uid is positive, and setGiftFlagFour sends FansLeaveLiveingReq. setGiftFlagFive sends a timed forbid, and setGiftFlagTen lifts it. setGiftFlagEight notifies clients with onUpateBallotNum. setGiftFlagSix and setGiftFlagSeven are empty, although TapeUtils feeds the video current time into Seven. I will name each method after its behaviour, for example requestLiveShowStatus, muteUser, unmuteUser, notifyBallotCount, setReplayCurrentTime and queryIsGoldSinger. Parameter types and order stay the same, so this is a rename only.

I could add well-named methods and keep the old ones as deprecated delegates. That would leave the confusing surface in place, and every caller is inside the project, so renaming directly is cleaner. Every implementer and call site has to follow: MobileLiveCoreImpl and its internal call in onLoginAccountChanged, ShareModule, ShareController, TapeUtils, ReplayUserInfoPopupDialog, and probably other implementers or mocks that still need checking. The existing livingStatusReplySetsTheLiveInfo test should call requestLiveShowStatus and still see the same anchorUid in the request that is sent.